The discover tab's header, which counts the trails near the user, always states the distance from the app's search-radius preference. When the discover filter's proximity is switched on, the header should instead state the radius that filter actually applies. Otherwise a user who filtered to 50 km sees a count labelled with a different distance. The filter screen's proximity row should also show that applied distance, such as "Within 50 km", so both screens agree.

Today DiscoverRecyclerViewAdapter builds the header's distance text from the "app.navigation.searchRadius" preference only. That value is a string defaulting to "10000" and is parsed as a long. It then formats the value with the distance formatter and puts it into the near-trails string. The discover filter is saved under "filters_discover" and can carry its own proximity radius, but the header never reads it, so the number and the label can disagree.

I will keep the preference as the fallback and then restore the saved discover filters. If an enabled FilterCriteriaElementProximity is present, its getMaxDistance becomes the radius, and the result is formatted as before. I could instead change the preference when the filter is set, but that would change the meaning of the search radius elsewhere. Reading the filter where the label is built keeps the two concepts separate. I also bump ASK_NEAR_ME_COUNT in DiscoverFragment, from 28 to 29. That is probably so the count request is tied to the new radius and an older answer is not reused, though this still needs a check. A disabled proximity filter, or no saved filters, must leave the preference value in place.

The test should first check that the filter screen's proximity row reads "By proximity" and "Within 50 km". After the length filter leaves three trails, a fresh launch on tab 1 should show "3 trails within 50 km" in rcvTO. That pins down both the count and the distance taken from the filter.